The 8-bit gray view that createGrayscaleImage3 makes from 16-bit data is wrong when values exceed 32767. They are read as negative, so bright pixels come out dark and the stretch is off. The view should treat the data as unsigned 0..65535.

Today createGrayscaleImage3 takes the min and max straight from the short array. It then maps each value with (data[i] - min) * 255.0 / range + 0.5. A Java short is signed, so a sample of 40000 reads as a negative number. It becomes the minimum and maps to black, while 0 becomes the maximum and maps to white. Real 16-bit image data is unsigned, so the fix is to mask every read with & 0xffff. That applies to both the min/max scan and the mapping, so the two stay consistent. Converting only in the mapping loop would leave min and max computed in signed space, which is wrong.

The range guard Math.max(1, max - min) still covers flat images, and the early null return for short data is untouched. I also reword the javadoc to say "unsigned". A test should pin down that the data {0, (short) 40000} gives sample 0 at the first pixel and 255 at the second.